The data-access helpers for documents are cluttered with casts the compiler no longer needs. Results of the local database select are cast to a typed list even though the call already yields one, and single items pulled from a typed list are cast again to their own type. Similar leftovers exist in the tile viewer and drawing code. These casts trigger redundant-cast warnings, make the queries harder to read, and hide where a cast is actually doing something. I want them cleaned up across these classes, with behaviour and query results left exactly as they are.

Every helper here builds an SQL string and hands it, along with a model class such as DocumentSkysite or Document, to SQLOperation.select. The result is then wrapped in casts. Some cast it to List<DocumentSkysite>. getDocumentFromDb casts it to List<Document>. The single-row lookups cast it to ArrayList<DocumentSkysite>, call get(0), and then cast that element to DocumentSkysite a second time. All of this sits inside try blocks that catch Exception and print the stack trace.

These casts are there because select was probably once loosely typed. From the way it is called, with the class object as the first argument, it most likely returns a list typed by that class now. I still need to check its signature to be sure it yields List<T> and not something raw. If it does, casting the result to List<DocumentSkysite> or List<Document> does nothing. The DocumentSkysite cast on get(0) of an ArrayList<DocumentSkysite> is redundant whatever select returns, because the element type is already fixed by the list cast right before it.

My plan is to remove only the casts that carry no information. That covers the List casts on the list-returning helpers, the two List<Document> casts in getDocumentFromDb, and the outer element casts on the three single-row lookups. I am keeping the ArrayList<DocumentSkysite> casts. They are downcasts from the declared return type, so removing them is not a pure cleanup. Replacing them with a plain get(0) on the list would also be correct, but it changes what the code asserts about the list's runtime type. I want this pass to have no behavioural difference at all, so that stays out of scope. The same approach applies to the other classes: the SavedAnnotObject cast in TileViewerUtil, and in DrawView the PageInfo casts on getPageInfoArray().get(...), the SelectedAnnotObject casts on getSelectedAnnotList().get(i), and the float[] cast on rect_draw.clone(). Array clone already returns the array's own type, so that cast is dead. The others depend on those collections being declared with their element types, which I need to confirm as I go.

There are a few edge cases. Removing a cast must not change overload resolution or how null flows through. A cast on a null reference never throws, so dropping it cannot add or remove an exception. The empty-list path in the single-row lookups still reaches get(0) and throws IndexOutOfBoundsException into the existing catch, just as before. getDocumentFromDb still runs its query twice, once for the size check and once for get(0). I am not changing that here, because it is a separate concern from the casts. Generics mean the compiled code is effectively the same, since erasure inserts the needed checkcasts wherever a typed value is used.

What else needs to change is whatever the compiler points at. If any select overload or a collection getter turns out to be raw, removing the cast there will fail to compile. I will fix that by giving the declaration its proper type, not by keeping the cast. I will also scan the rest of the project for the same cast-on-select pattern so the cleanup is consistent.

For testing, the point is that nothing observable changes. Each helper should return the same list contents and ordering, and the same first element, for a seeded database. Lookups with no matching row should still end in the catch and leave the result as it was before. Beyond that, a clean build with no new warnings and no redundant-cast inspections on these classes is the real acceptance check.